The app-start walkthrough test, which drives the app through its screens under Robolectric, stalls when a screen closes itself, for example after a confirm or cancel. On a device, the screen underneath would come back. Here the walk stays on the finished activity and keeps taking screenshots of it. The walk should return to the previous screen the way Android does, so later steps and screenshots reflect what a user would actually see.

Right now `follow` builds each launched activity with `Robolectric.buildActivity(cls, intent).setup()` and then forgets the controller. In the main loop, after a click or other action, `settle(current)` returns the next activity when one was started. When it returns null, the loop simply calls `show(current)`. If the action made `current` finish, there is nothing to go back to, because no record of earlier controllers is kept. So the walk is stuck on a dead screen. I will keep a `Deque` of controllers as a back stack and push each one in `follow`.

When `settle` returns null, `current.isFinishing()` is true and the stack holds more than one entry, I will pop the top entry and peek at the one below. I will log "START: back to" with its class name and drive it through `restart().resume()`, which is the lifecycle Android uses when returning to a stopped activity. Then I settle on it, since resuming may itself launch something, and fall back to the activity itself if nothing new starts.

The size check of more than one means the root screen finishing does not pop into emptiness. I am assuming the top of the stack is `current`, which should hold if every activity comes through `follow`. That still needs a look if `settle` can hand back activities by another path. A test should cover a dialog-style screen that finishes and check that the next screenshot shows the parent screen.